The main screen's loading animation has to stop and disappear in every case: when an ad loads, when it fails, when it is dismissed, and when the hide timer fires with no result. Today these paths call `stopAnimation()` on the animation view, and that call probably does not match the view's API. The indicator should reliably stop and hide so it never lingers on screen.

Right now every exit path does the same thing. `onLoaded`, `onError` and the dismissal callback each call `stopAnimation()` on `MainActivity.getAnimationView(...)` and then set its visibility to 8, which is GONE. `onLoaded` first sets the result flag to true and `onError` sets it to false. The dismissal path runs `Utils.runConstants()` first. `MainHideTask` does the same stop-and-hide, but only when `isResultReceived` is false. The method the animation view really offers for halting playback is probably `cancelAnimation()`, so I will switch all four sites to it.

I could add a `stopAnimation` wrapper on the view or in `MainActivity`. That would leave a second name for the same action, so calling the view's own method directly is cleaner. The ordering around the calls stays exactly as it is: flag handling first, `runConstants` before the stop on dismissal and after the hide in `MainHideTask`, and GONE after the cancel. A test should check that after each callback the view is no longer animating and is GONE. It should also check that `MainHideTask` leaves the view alone once a result has been received.